ImageSelectView's showImagesFrom takes its host as androidx.fragment.app.q, a type whose meaning is unclear. It should take the standard FragmentActivity like the rest of the codebase, and use FolderItem from the model package the project now uses, so callers compile consistently.

Right now showImagesFrom declares its fragment parameter as androidx.fragment.app.q, and the file imports FolderItem from app.model. Other code is moving to androidx.fragment.app.FragmentActivity in the same places: ad state holders, the BaseFragment d0 overrides, casts in the dispatch runnables, and SignatureLambda, which now casts to FragmentActivity before calling CollageReplaceView.showDirList with an ImageSelectView. If this signature stays on q, callers that now hold a FragmentActivity probably stop lining up. FolderItem is also being imported from app.model2 elsewhere, so the import here has to follow.

I am changing only the declared type and the import. I could keep q through an alias, but that keeps the unclear name alive. Every caller of showImagesFrom still needs a look so that each passes a FragmentActivity. The body should also be checked for any use of q-specific members. A compile of the module is the real test. A quick UI check that the image list still opens from its anchor would confirm nothing changed at runtime.